Settings and safety screens read and write persisted flags through IxtetoStorageUtil using string keys typed inline, such as "home_point_no_tips", "KEY_SHOW_HEIGHT_LIMIT" and "KEY_SHOW_RETRUN_HEIGHT_LIMIT". The same key is repeated at every read and write site, sometimes in other classes, so one typo quietly splits a setting into two entries. Each key should be defined once in a shared place and used everywhere. Values users have already saved must keep loading as before, including keys whose stored spelling is odd. No behaviour change is wanted.

Right now SafetyFragment passes raw strings to IxtetoStorageUtil. The home-point flow reads "home_point_no_tips" to decide whether to skip the tip dialog, and writes currentNoTips back under the same literal in onCommit. The height-limit check reads "KEY_SHOW_HEIGHT_LIMIT" with a default of true and then immediately sets it to false. The return-height check does the same with "KEY_SHOW_RETRUN_HEIGHT_LIMIT" and returns false early once that flag is off. Because a reader and its writer only agree if the two literals are typed identically, a misspelling at either site would fail silently. The same pattern appears in TestFragment, LiveStreamingFragment, DisplayFragment, TakeModel and BatteryInfoFragment.

I plan to reference named constants from a shared StorageKey in com.ixteto.drone.sdk.store, next to IxtetoStorageUtil, and import it wherever these keys are used. One alternative would be a private const inside each class, but several keys are shared between a reader and a writer that could sit in different places, so that only moves the duplication around. Typed accessor methods on IxtetoStorageUtil would also work, but they widen an SDK class for what is only a naming cleanup. Plain constants keep every getBooleanValue and getFloatValue call the same, including the explicit defaults such as true for the height-limit flags and false for the emptiness background.

The main risk is stored data. Preferences saved by earlier builds must still resolve, so every constant's value has to equal the old literal exactly. Some constants will read better than their stored string. The return-height key is stored as "KEY_SHOW_RETRUN_HEIGHT_LIMIT", yet I will call the constant KEY_SHOW_RETURN_HEIGHT_LIMIT. The value must keep the misspelling, or users who already dismissed that dialog would see it again. Likewise, KEY_VIDEO_EMPTINESS_BACKGROUND must still hold "emptiness_background", and KEY_OVEREXPOSURE_TIPS must hold "over_exposure_tips". Once the names and the values differ, it is easy to "fix" a value by mistake, so I will check each one against the literal it replaces.

Everything else has to change with this file so that no key is left half-migrated. TestFragment's teaching flag, the live streaming switch, DisplayFragment's emptiness background and wifi transmit status, TakeModel's overexposure and cross, grid and point assist flags, and BatteryInfoFragment's battery thresholds and protection flag all move to the constants as well. DisplayFragment's "eky_trans_freq_band" read stays a literal in this pass, and that odd spelling needs its own look later. The constants must live in a module that every caller can import. I also need to search the project for any other sites still using these strings, because a leftover literal would drift if someone renames the constant later.

A test should check each constant's value against the string it replaces, with the misspelled return-height key and the emptiness-background key asserted explicitly. A round-trip test could write a flag under the old literal and read it back through the constant, which proves existing installs keep their settings. For SafetyFragment itself, the behaviour to pin down is that, after the first time, the height-limit and return-height dialogs stay suppressed, and that the home-point tip is skipped once no-tips has been confirmed.